Shape identifiers in the game are compared against bare integers like 3, 5 and 7 throughout the canvas, the world drawing code and the engine. The canvas also implements a constants interface called Constanta whose name says nothing about what it holds, and it sits right next to a separate Constants class. Because of this it is hard to tell which number means candy, bubble or pump, and a renumbering could silently break behaviour. Shape IDs should be referred to by readable names from one clearly named place. Gameplay must stay exactly the same.

Right now SimulationCanvas implements Constanta and still decides almost everything by raw numbers. In setObjectRegist, case 1 sets an angular velocity, case 2 stores the frog and resets its rotation, case 3 stores the candy, case 5 adds to scores and case 7 stores the bubble and flags it on the world. refineRopeProperty compares against 4. removeBody treats 4 and 7 as removable, with 7 also popping the bubble and turning gravity, and treats 8 as a pump. removeBubble checks 7. shapeImgNames is indexed with 3 for the candy radius and with 5 for score drawing. So the interface is implemented, but its constants are mostly ignored.

The interface already declares named ints such as isFixing = 0, isStar = 1 and isFrog = 2, and the rest of the code's numbers probably match the remaining names. The core problem is the name Constanta. It gives no hint that it holds shape IDs, and it is one letter away from Constants, which is a real class imported in the same files. I want to rename the interface to ShapeType, keep it in the same package, and leave every value unchanged. Then I replace each magic number with its name: isStar, isFrog, isCandy, isRope, isScore, isBubble, isPump and the others.

One option is to keep Constanta and only swap in the names. That would fix readability but leave the confusing pair Constanta and Constants importable side by side. Another option is a Java enum. This is a CLDC/MIDP codebase, since it uses GameCanvas and lcdui, so enums are probably not available. Switch statements also need compile-time int constants, so `static final int` in an interface is still the right form. In the canvas I keep implementing the interface so the unqualified names work in the case labels. In other classes I reference them as ShapeType.isX instead of implementing the interface purely to inherit constants.

The switch in setObjectRegist needs constant expressions. Interface fields that are static final ints with literal initialisers qualify, so `case isStar:` compiles. The array lookups shapeImgNames[isCandy] and shapeImgNames[isScore] only stay correct if the values are exactly 3 and 5. I need to confirm the interface values match the literals they replace, especially isRope = 4, isScore = 5, isBubble = 7 and isPump = 8. I also need to confirm that shapeImgNames is ordered by shape ID.

Other places change with this. SimulationWorld compares IDs in its draw loop and in the drawBody switch, covering candy, bubble, fixing, the spike variants, star, frog, rope, spikes, pump and trampoline. GameEngine skips score bodies when shifting positions. Each of these gets ShapeType.* and an import. The interface file itself moves from Constanta to ShapeType. I still need to search the project for any other implementor or importer of Constanta, or any further bare ID comparisons, because a leftover reference to the old name would fail to compile.

There is no behavioural change to test. What a check should pin down is that each ShapeType value equals the old literal, since the refactor is only sound if those values match. Beyond that, a quick play-through is worth doing: load a level with candy, frog, star, rope, bubble and pump, then confirm ropes still cut, bubbles still pop and turn gravity, pumps still blow, and score stars still render.